The public static helpers for groups and state expose a parameter named `$composer`. That dollar-sign name is awkward in a public Java API and shows up oddly in docs and IDE hints. Rename it to a plain, conventional name. Behavior and call order must not change.

`ComposerGroupHelper.invokeWithGroup` first invokes `content` with the materializer, the composer and `changed`. Only after that does it call `startReplaceableGroup(key)`. The Javadoc documents this order and says the caller must end the group. The composer argument is named `$composer`, which is legal in Java but unusual, and I don't know why it was named that way. `ComposerStateHelper.updateAndApply` uses the same name, so I'll rename both to `composer` in the same pass and keep the two helpers consistent.

Only the name changes. The types, parameter order and call sequence stay as they are. That matters here because both Javadoc comments depend on the ordering: content runs before the group starts, and the remembered value is updated before content is applied. Java callers pass arguments by position, so they are unaffected. Named-argument callers, such as Kotlin code, would probably need a check. Existing tests that pin down the order should still pass as they are.